Several local names and parameters in MapTakeActivity are misleading or misspelled, which makes the code harder to read and easy to misuse. The launcher's parameter is spelled "formType" while the extra key and field are "fromType". The intent read in initData is called "extras" although it is the whole Intent. The adapter click position is "i". The subscribed export path is "s". A children list is spelled "childernData", and the phone variable carries an unclear "p" prefix. Please rename these so the names say what the values are. Behaviour must not change: same extras, keys and defaults, and the same export output.

In MapTakeActivity, initData calls getIntent() and stores the result in a variable named extras. It null-checks that variable and reads fromType with getIntExtra("fromType", 0). The object is the full Intent, not its extras Bundle. Someone reading the code could think the Bundle API is in use, so I'm renaming it to intent. The null check, the key and the default of 0 stay exactly as they are. The existing comment says a missing extra means map-area mode, and that remains true.

The static start method takes an int named formType and puts it under the key "fromType". The key already matches what initData reads, so nothing is broken at runtime. Still, the misspelling invites someone to "fix" the key string instead of the parameter, which would silently break the round trip that the Javadoc warns about. Renaming only the parameter to fromType lines the names up with the field and the key. Callers pass the value positionally, so no call sites need to change. The parameter shadows the field name inside a static method, which is harmless because there is no instance context there.

In onItemClick, the int parameter is i. I'm renaming it to position and updating the bounds check, data.size() <= position, and data.get(position). The comparison itself stays the same. A position equal to the size or larger still returns early, and an empty list is still handled by the isEmpty check before that.

In the export loop, pMobile becomes mobile. There is an inner loop variable i over phoneArray, and that one is fine as is. I need to keep it separate from my rename of the onItemClick parameter, because they are in different methods and so there is no collision. The joining logic is unchanged. Element 0 goes into the phone column. Every later element is appended with a trailing ";" into the more-phones buffer, so ["a","b","c"] gives "a" and "b;c;". A single-element array or a null array falls back to getPhone() with an empty buffer. The ExcelBean constructor receives mobile in the same argument position as before.

In the Flowable subscription, the lambda parameter s is the produced file path passed to shareExcelToWeChat. Calling it path documents that. Both hideLoading2 calls and the error branch are untouched. In the city branch, childernData becomes children. The isNotEmpty guard and the loop that collects adcodes behave identically.

I considered going further, for example replacing string literals with a constant for "fromType". I'm holding back because the request is to clarify names without changing structure, and the Javadoc already pins the key. Every rename here is local to its method, so no other file should need edits, though a quick project search for any reflective or named-argument use of start's parameter is cheap to do. For verification, a test worth having starts the activity through start with 1 and with another value and asserts that fromType is read back unchanged, with the default of 0 when the extra is missing. An export test on a bean with three phone numbers should still produce "a" and "b;c;".